SentryManager works, but its Sentry calls are short, single-letter methods such as Sentry.b().o().n(...), event.b(...) and Sentry.i(...). Nobody can tell from reading them which SDK features they use. Some callers also pass the manager object itself as an extra first argument to logError. I want SentryManager to use Sentry's named public API for logging, event tags, event capture and global tags, and I want callers to call it in the normal way. Nothing that reaches Sentry should change: the same tags, levels, attributes and gating. The goal is code that can be reviewed and kept working across SDK updates.

SentryManager does four kinds of work through calls whose meaning is unclear. log() builds an attributes map, adds "tag" on top of any data entry with that key, and hands level, message and map to Sentry.b().o().n(...). captureException sets each caller tag with event.b(key, value), then sets cause_type when the throwable has a cause, and sends the event with Sentry.b().s(event, Hint()). setUserContext and setDefaultTags set global tags through Sentry.i(...). Every call sits inside a try/catch. The comments describe behaviour I must keep: a caller tag named cause_type is replaced, null company values leave earlier tags alone, a throw in setDefaultTags skips the tags after it, and the capture fallback goes through log(), so it is dropped while enabled is false.

I keep the shape of each call and map it to the named API. The chained calls probably go from current scopes to a logger and to event capture, so I use Sentry.getCurrentScopes().logger().log(...) and Sentry.getCurrentScopes().captureEvent(event, Hint()). I do not switch to shorter static shortcuts, because this is meant to be a rename and not a change in routing. The logger takes parameters rather than a raw map, so the attributes go in through SentryLogParameters.create(SentryAttributes.fromMap(attributes)). I still need to check that the map's value type fits fromMap. Tag calls become event.setTag and Sentry.setTag in the same order, so the overwrite rules stay as they are.

On the caller side, the billing classes call SentryManager.logError(SentryManager.instance, msg, tag). They are moving to the plain SentryManager.logError(msg, tag) under AppLog.sentryEnabled. There are probably other places that still read SentryManager.instance as a value, so I add a property that returns the object itself and keep those working. setDefaultTags becomes internal, since it belongs to setup. Before I do that, I need to find every caller and confirm none sits outside the module.

A test should mock the current scopes and check four things:
- log() passes the given level and message, and the attributes reaching the logger have "tag" replaced when a tag is given.
- captureException sends one event whose tags include the caller tags, and cause_type wins over a caller tag of the same name.
- setUserContext with null company values sets no company tags.
- setDefaultTags sets the five tags in order and stops at the first failure.